Paging through the over-speed detail list is broken. Loading a later page clears the rows already on screen. If a later page fails, the page counter still moves ahead, so that page can never be retried. Earlier rows should stay put, and a failed page should be retryable.

Right now the query coroutine starts by posting an empty list to overSpeedDetailLiveData every time, whatever the page. That clear is meant to stop stale rows from lingering, for example when no vehicle is selected. On a load-more, though, it briefly empties the list that the UI probably appends to. I'll limit the clear to overSpeedPageNum being 1 so the first-page behaviour stays as it is. On the error branch, isLoading is reset, but overSpeedPageNum has already been incremented, probably by the load-more caller. The next attempt would skip the failed page.

In the error case, when the page is above 1, I'll step overSpeedPageNum back by one and post null. Null is different from an empty list, so the observer can tell "this page failed" from "no more data". The observer needs checking so it handles null, probably by ending the load-more spinner. In the error branch, a null page value is treated as 1. Tests should check three things: page 1 still clears before the request, page 2 does not clear, and a page 2 error restores the page to 1 and emits null.